The location-handling code in the map overlay controller is hard to read. The flag for GPS fixes is called "reliable" even though it only means the provider is GPS. The filter deciding whether to ignore a fix is buried in redundant parentheses. A loop variable has a meaningless numbered name. The bounds reset uses a long raw floating-point literal whose meaning isn't obvious. I want this code cleaned up so its intent is clear to the next reader, with no change in how fixes are filtered, recorded or recentred, or how bounds are reset.

In onLocation, the boolean isReliable is true exactly when the provider is LocationManager.GPS_PROVIDER. Nothing else feeds into it. The name suggests some quality judgement the code doesn't make, and the comments around it already speak of "GPS fixes". I'll rename it isGps everywhere it's used: the ignore filter, the assignment to profile.sent, and the recenter-and-replace branch. The accept condition is a plain chain of ORs wrapped in extra and nested parentheses. Since every operator is ||, dropping the grouping can't change evaluation or short-circuit order. The fix is processed when recenter is off, or it is GPS, or there is no current profile, or the current profile isn't sent, or the current track is at least dataRefreshIntervalMs old. That matches the comment above it, so the comment stays.

In the loop over locations, the variable obj5 carries no meaning. Renaming it item is purely cosmetic. The skip-until-newer-than-lastFixTime logic and the later unconditional onLocation(location, true, now) calls stay as they are.

In setBounds, the four bounds fields get -9.223372036854776E18D. That decimal is just the double nearest to -2^63, which is Long.MIN_VALUE. Writing Long.MIN_VALUE names the sentinel. The fields probably are double, since a double literal is assigned now. In that case the long widens to exactly -2^63, the same double value, so anything comparing against the sentinel still sees an identical value. I'd rather not introduce a named constant here. The comment already explains that equal corners make drainBounds return no bounds, and Long.MIN_VALUE is self-describing. Still, drainBounds and any other reader of these fields deserve a quick look to confirm they compare against the same value and not a differently written literal.

No other file needs touching; all the renames are local variables. Tests should pin down unchanged behaviour. A non-GPS fix with recenter set should be ignored while the current point is a sent GPS fix younger than dataRefreshIntervalMs. It should be processed once that age is reached, or when the profile is null or unsent. GPS fixes should always be processed and marked sent. After setBounds with an empty list, drainBounds should return no bounds, as it does now.